The dashboard use case tests only cover a guest session, where the loyalty and orders repositories must never be called. Nothing checks what the dashboard does for a signed-in user when the loyalty service or the orders service fails. We want a test showing that in that case the dashboard still builds and only the affected blocks drop out, so the categories and articles blocks still appear in order. This matters because a backend outage in one service should not blank the whole home screen, and a regression there would otherwise go unnoticed.

Today the test fixture always builds the use case with `untouched()` fakes for `LoyaltyRepository` and `OrderRepository`. Any call to these throws an AssertionError. The session fake answers `isLoggedIn` with a hard-coded false. That fits the guest tests, where these repositories must never be reached. But it means the signed-in path through `GetDashboardUseCase` and `GetOrdersInProgressUseCase` has no coverage. The city model feeds four blocks: categories, a `LoyaltyItem`, an `OrdersItem` and articles. So the signed-in path is where the loyalty and orders blocks get filled in or dropped.

I'll turn the login flag into a mutable `loggedIn` field, defaulting to false so existing tests keep their meaning. I'll also give `useCase` optional `loyalty` and `orders` parameters that default to `untouched()`. The existing tests keep their strictness: a guest run that touches either repository still fails loudly. New tests can pass in their own fakes. The alternative is a second fixture or a separate test class, which would duplicate the widgets wiring and the city provider for no gain. Passing `orders` through to the `GetOrdersInProgressUseCase` constructor keeps the session shared, so both use cases see the same login state.

The new test signs in and makes both repositories throw an IllegalStateException on every call. It then asserts the resulting block types are exactly CATEGORIES then ARTICLES. That pins the order as well as the membership, and confirms neither failure escapes `execute`. Failing both at once is a stricter case than failing one. I should check that the use case really swallows these failures per block rather than rethrowing. If it doesn't, this test shows the gap and the use case needs fixing too.